The project's data classes depend on Lombok annotations to generate their accessors. We want that dependency gone from these response and request classes, replaced by plain hand-written Java accessors, so they build and read without annotation processing. Callers must keep compiling.

Today GiftCardItem carries Lombok's @Getter and @Setter at class level. Those produce a getter and setter for each of transactionId, lastFourDigits, amount, type, status and createdDate. A short Javadoc explains the meaning of type and status. I am removing Lombok class by class, so this file needs its imports and annotations dropped and explicit methods written in their place. I'm writing only getters: getTransactionId, getLastFourDigits, getAmount (a double), getType, getStatus and getCreatedDate. That follows the sibling response classes, which appear to be populated from deserialized responses rather than built by hand. The Javadoc goes along with the annotations.

The risk is that some caller still uses a setter or relies on a setter during deserialization. I still need to search the project for set* calls on GiftCardItem and check that the JSON mapper reads fields directly. I can't run tests here, but a compile of the whole project should catch any missing accessor. A simple round-trip test that parses a sample gift card and checks each getter would confirm that the fields still fill.